The news flash list has two problems. First, when several hot news items are shown at once, only the last one appears in the top group. The earlier ones are lost, and the group header may be missing or attached to the wrong item. Second, the background thread that caches news flash data to the database reads the live list while the UI thread may still be changing it. This can save inconsistent data or crash. All showing hot items should appear under one header, and caching should work on stable data.

In the grouping code, each hot news item that has ishotShowing set creates a brand-new children list, adds itself, and puts it into groupLists at key 0. Each iteration therefore replaces the previous one, and only the last showing hot item survives. The parent header is created only when i == 0. If the first hot item is not showing, no header is made at all, even though later items still fill group 0. The fix is to reuse the list already stored at key 0 when there is one, and to create the header when groupPars is still empty rather than depending on the loop index. I need to confirm that groupLists and groupPars are cleared before this loop runs. Otherwise a non-empty groupPars or stale entries at key 0 from a previous pass would keep the header from being created or carry old items forward. That reset probably happens inside getGroupedResult, but I still need to check.

For caching, the Runnable reads tempList directly, checks its size, and on "new" refreshes takes a subList of it. tempList is a field that the UI thread can change during refresh or paging. The thread may then see a different size between the check and the subList call, or hit a concurrent modification error while copying. Taking a snapshot copy on the calling thread before starting the thread removes the problem, and it is cheaper than adding locks around every use of tempList. The size limit and the rule of caching only the first page on "new" stay the same.

Tests should cover two cases. When several hot items are showing, including a case where the first is not, group 0 should hold all of them and there should be one header. Changing tempList right after the save starts should have no effect on what gets persisted.